Three problems in the device request screen. First, tapping the comment-device button more than once opens the link several times, and the count grows with each tap. Second, if the device field is emptied while the token is being fetched, the request built from the form is still handed on before validation stops the flow, so an empty request can go out. Third, when the connection comes back, the request card reappears even when the user has no ticket and the no-ticket panel is showing. Each tap should open the link once, an empty field should send nothing, and reconnecting should not show the card over the no-ticket panel.

Each click on commentDevice calls viewModel.commentDevice.observe(viewLifecycleOwner). The comment in the code says this observer is tied to the view lifecycle, but nothing removes it when another tap registers the next one. After n taps there are n observers, and each can fire an intent for the same URL. The click needs the current link and nothing more, so I read viewModel.commentDevice.value once inside the listener and keep the null-or-empty guard. I don't want to move the observer to a single registration in setup, because that would launch the link whenever the value changes instead of on a tap. The premium screen has the same click handler, so it gets the same fix.

In the send coroutine, validateInput() already runs again after the suspending getToken() call, because the field can change while the coroutine waits. The problem is its position. It comes after the call that takes the device, Build.DEVICE, email and false, so the data has already been handed on when the check returns. I move the check to just after getToken(), before the field is read. Then an empty field returns from the launch with nothing handed on and no progress bar.

In the connection observer, the available branch always shows relativeLayoutCardView, and that overrides the ticket observer's choice to show includedNoTicket instead. I don't want to duplicate the ticket state here, so I use the panel's visibility as the signal: the card shows only when includedNoTicket.root is not visible. This needs the isVisible import. The offline branch still hides the card.

Tests should cover several things. Repeated taps should fire one intent per tap. Clearing the field during getToken should leave nothing sent and the button still enabled. Going offline and back online while the no-ticket panel is up should keep the card hidden.